HomeViewModel_Factory is typed against a project-local providers.InstanceProvider. It should use the standard javax.inject.Provider instead, like the other view-model factories being moved at the same time. As it stands, the factory's create method and constructor don't line up with the Dagger/Hilt component wiring. That wiring needs to hand the factory standard providers so that HomeViewModel can be built through dependency injection.

Today HomeViewModel_Factory implements InstanceProvider<HomeViewModel>. It holds InstanceProvider<ResourceProvider> and InstanceProvider<HomeRepository>, and its constructor and static create take the same types. get() calls newInstance(resourcesProvider.get(), repositoryProvider.get()). The application component is moving to real Dagger pieces such as DoubleCheck and the Hilt builders and modules. Those pass javax.inject.Provider around, so create probably cannot accept what the component supplies. The Auth, Rent, ContactUs and UpdateProfile factories have the same mismatch and get the same treatment.

One option is an adapter that wraps each javax.inject.Provider in an InstanceProvider. That adds a layer for no benefit, so I'd rather switch the import and every type in the class to Provider. The get() body and argument order stay exactly as they are. Only the type names change, so behaviour is unchanged: each get() still builds a fresh HomeViewModel from whatever the two providers return at that moment. I still need to check whether anything else in the project refers to providers.InstanceProvider. If nothing does, that type can probably go. A test should pin down two things: the component compiles and resolves HomeViewModel, and HomeViewModel_Factory.create(...).get() returns a new instance built from the supplied ResourceProvider and HomeRepository.